When I quickly drag an app out of an open folder of three and drop it on a free home-screen cell above the folder, the app does leave the folder, but the folder stays open on screen. It should close once the app has been dragged out, the same way it does after a slower drag. An open folder that no longer fits what the user just did looks broken and blocks the home screen underneath. This quick drag-out path also needs a test so it does not come back, with each test starting from fresh launcher state.

In Folder, the branch that runs when the drag is not a preview calls launcher.resetDragState(). If inLibrary is set, it then makes the library visible again. My guess is that resetDragState only clears the drag bookkeeping and leaves the Folder view attached to the drag layer. The slower drag paths probably close the folder some other way, perhaps through a spring-loaded or hover timeout. A quick drag straight onto a free cell skips that, so the folder view is left behind even though its contents are updated.

The fix is to call launcher.closeFolder() in that spot instead of resetDragState(). I still need to check that closeFolder also does whatever reset the drag state did, or that it is safe to lose it here, so no drag flags are left set. The inLibrary handling after it stays as it is. I prefer this to adding a second call after resetDragState, because closing the folder is what the user expects at that point, and one call keeps the order clear. Edge cases I want to think about are the library case, where the folder closes and the library shows again, and the preview case, which this branch does not touch.

For the test in FolderDragTest, I start the launcher and use FolderCreateTest.create to build a folder holding Gallery, Notes and Browser. I open it, long-press Gallery and drag it to cell (3, 0) on page 1 with HomeTouch.longPressAndDrag, then wait for idle. I check that the folder now holds "Browser Notes" and that FolderOpenTest.findAll finds no Folder views under the drag layer. Three apps matter here, because two would probably turn the folder back into a single icon and hide the close behaviour.

Because the tests share static singletons, I am adding a @Before method. It clears both fields of LauncherAppState.instanceHolder and sets WallpaperHelper.instance and PreferenceHelper.instance to null. That stops state from an earlier test leaking into the new one.